In the WeChat pay result handler, each result branch closes the activity with a fully qualified `WXPayEntryActivity.this.finish()`. This is needlessly verbose. Closing should read as a plain `finish()` while paying, failing or cancelling behaves exactly as before.

The result handler in WXPayEntryActivity switches on the response's error code. For ERR_OK, ERR_COMM and ERR_USER_CANCEL it posts a PayResultMsg with status 1, 0 or -1 through EventBusManager and then closes the screen. The close goes through WXPayEntryActivity.this.finish(). That qualifier is only needed when an inner or anonymous class has its own finish to shadow. The class implements IWXAPIEventHandler, so the handler is probably a method of the activity itself and an unqualified finish() reaches the same method. I still need to confirm this switch is not inside some inner class where the call would bind differently or fail to compile.

This is purely a readability cleanup. Event posting order, messages and status codes stay as they are. Error codes with no matching case still fall through without finishing, and I leave that untouched. A test, if any, should check that each of the three cases still posts its PayResultMsg and that the activity ends up finishing.